The screen listing received "regard" cards has fallen out of step with the code around it. The presenter, the view contract implemented by the shared base activity, the page layout's view ids, the pixel helpers and the account/profile accessor have all moved or been renamed, so this activity no longer builds. The card pager, the dot indicator, the empty-state text and the loading status should work exactly as before, against the current names. This matters because the reply screen shares the same base and presenter, and both screens must build and load together.

Today the list activity starts its load with `loadMyRegard(false)`. It reaches the adapter and model through `getAdapter()` and `getModel()`, and reports a selected page with `markRead`. It overrides `showLoadingRegard` to size or hide the dot indicator. It reads the binding through `viewPager`, `recyclerList`, `contentLayout`, `emptyText` and `loadingStatus`, and it imports `toPixelFloat` from `utils`. The base activity now implements `IRegardReceivedView` and `app.view4.MvpView` in place of the old `RegardReceivedView`. The presenter exposes `getMyRegard`, `onRead`, and `adapter` and `model` as properties. So every one of those references is stale, and the callback this screen overrides is probably `updateDotSize` on the new view interface.

One option is to leave this file alone and add shims: an old-named `loadMyRegard` and `markRead` on the presenter, and re-exported helpers in `utils`. I don't want two names for the same operation on a presenter that the reply screen also uses. The reply screen is already being moved to `getMyRegard(true)` and `adapter?.repliedList`. Renaming the layout ids back to the old names would also ripple into XML that other code may bind. So I follow the names that now exist: `viewPager2`, `goods`, `constraintLayout`, `hostName` and `refreshLayout` on the binding, `app.util2.toPixelFloat` next to the `toPixelInt` already imported from there, and `getProfile()` instead of `getAccount()` on `RuntimeRegistry`. Whether `getProfile()` still offers `getTargetGenderText()` with the same meaning needs a look.

The pager setup should keep the same behaviour. State saving stays off so content comes from the fresh load in `initState`, `offscreenPageLimit` stays at 3, and the page transformer still gets `34.5f.toPixelFloat()`. `OffsetPageTransformer` in the `pager` package shifts each page by `-2 * offsetPx * position` so the neighbouring cards peek in. The indicator remains a horizontal `LinearLayoutManager` with the spacing decoration, and it is redrawn with `notifyDataSetChanged` on every page change before the presenter is told the card was read.

The edge cases stay as they are. With zero or one card the indicator is hidden. Otherwise the existing adapter is cast to `MatchMarketIntroduceActivity.IndicatorAdapter` and given the new count. That cast assumes `onResult(false)` already installed the adapter, and it only does so when there is more than one card, so the ordering of those two callbacks is worth checking. On success the content container is shown and both the text and the indicator are hidden. On the non-success path the pronoun depends on the senders' genders: mixed genders use the profile's target-gender text, and otherwise the literal escaped pronoun strings are used. The plural suffix is added only for more than one sender.

Besides this file, the reply activity needs the same treatment. Its redundant `RegardReceivedView` declaration goes, its binding names become `listView`, `hintText` and `statusView`, and its reply-mode flag becomes `repliedList`. The base activity also needs its calls aligned with the presenter: `refuse1V1` and `accept1V1`, `showImportantWindow`, and `showLoading(false, null)`. It also bridges `getLoadingController()` into a `PageLoadingView`, so the binding field returned here must really be a `LoadingController`.

A test should pin down that the list screen requests `getMyRegard(false)` and the reply screen requests `true`. It should check that the indicator stays hidden for zero or one card and is populated with the right count above that, and that selecting a page calls `onRead` with that position. It should cover the pronoun and suffix choice for all-female, all-male and mixed senders, and check that the transformer's translation is proportional to position.